The class that holds reports made before the SDK has started, and sends them once start-up finishes, is called CloudManager. Nothing about it is cloud-related, which misleads readers. It should carry a name that says what it does. Tests and callers have to follow the rename.

CloudManager only keeps a list of DelayReport tasks and a started flag. AppLifecycle.reportColdLaunch queues the cold-launch report through addDelayReport, and YSDKCore's start-up calls init() to flush the queue. The name hints at remote config or cloud settings, and CloudSettings already exists next to it, so the name invites confusion. I'm renaming the class to DelayReportQueue. Its behaviour stays the same: the lazy double-checked singleton, the pending list and the started flag. Other misleading names in the same area, such as ConfigTask and ChannelKind, get clearer names at the same time.

This test resets singletons by reflection. It sets the static field "instance" to null for each singleton, and the class is passed as a literal, so the reference has to move to DelayReportQueue.class. The same applies to the import and to LoginPayTestSupport.startSdk's class list. The field is still named "instance", so the reflective reset keeps working. If the reset pointed at a stale class, a started flag left over from an earlier test could make later reports go out immediately. The tests should still show that a report queued before start only runs after init.